The only tests that drive the app through its screens live inside MainActivityTest. That class also holds the helpers for starting the activity against a saved server, finding the shown fragment, checking the toolbar's up arrow, advancing the main looper and tapping settings. The login and home screens now need tests of their own, against a mock server. Those tests should reuse the same ways of driving the app rather than copy them. MainActivityTest should keep testing exactly what it tests today.

Right now MainActivityTest declares public static helpers: startWithServer, shown, upShown, idle and tapSettings. startWithServer writes the "server" string into the "aiis" shared preferences and builds MainActivity through Robolectric. shown looks up the fragment in R.id.content. upShown checks DISPLAY_HOME_AS_UP on the support action bar. idle advances the main looper by a Duration. tapSettings pauses before each tap on the toolbar's settings item, then idles once more at the end. These helpers are what the activity test uses to act like a user. New fragment tests for login and home need the same moves, and they also need a few more of their own.

Importing static members from a test class in another package would tie the fragment tests to MainActivityTest, and that coupling is awkward. Copying the helpers into each test would let them drift apart. So I'm moving them into a shared helper class in the base test package, as a neutral home that any test can import. I can also add the new helpers there: waiting on background replies, reading the latest alert's message, and reading or typing EditText text. I'm moving the bodies unchanged, so startWithServer, shown, upShown, idle and tapSettings keep their exact behaviour.

In MainActivityTest, the helper methods go and are replaced by static imports of the five helpers it uses. Imports that only the helpers needed then become unused: Context, Looper, Fragment, ActionBar, Toolbar, Duration and RuntimeEnvironment. Robolectric, RoboMenuItem, ShadowActivity and shadowOf stay imported because the test bodies probably still use them directly. I need to check that nothing else calls MainActivityTest.startWithServer or the other helpers by class name. The @Config line with instrumentedPackages stays on MainActivityTest. It matters for the clock-based double-tap logic, and the moved idle still drives the main looper, whose clock the instrumented System.currentTimeMillis follows.

For tests, the existing MainActivityTest cases must pass unchanged; that shows the move kept their behaviour. The new LoginFragmentTest and HomeFragmentTest use the shared helpers against MockWebServer. They should pin down the request path and body, the saved preferences, and what the spinners end up holding.